When someone signs in, registers or sets a password, the app writes a small text file that its games read to pick up the current login. Today that file holds "account,password,token", so the user's plain password ends up in a file other apps read. The games only need the account and the token. The password should no longer appear in that file. The three-field layout should stay the same so games that read the token from the third field keep working.

Every path that writes the shared file passes the real password into DataUtil.writeFileData as the middle field. In LoginActivity that is ed_password_str in three places, each with both the null-username and the named-username branches. The cellular login decrypts the user's tick with AESUtils. RegisterActivity passes pwd, and SetPassWordActivity and SetPassWordNewActivity pass password. I want to keep "account,,token" rather than drop to "account,token". Games that read the file probably split on commas and take the token from the third position, and an empty middle field keeps that working. So each call site keeps its two commas and loses only the password. After that, LoginActivity no longer uses AESUtils, so its import goes. The UserAccountNumberBean inserts that store the password for the login dropdown stay as they are, because the dropdown is separate from the shared file.

For tests, the set-password flow in LoginActivityTest currently expects "tap12345" in the middle. It should expect an empty middle field, both right after the password is set and after the automatic re-login. The password sign-in test does not check the file at all yet. I'll add an assertion that it contains the account, an empty field and the current token. Because shareFile reads the file and throws Exception, that test method needs a throws clause. I'll also reword the shareFile comment so it describes the new layout.